MainActivity and a few related UI classes are full of redundant conversions: calling toString() on values that are already strings, and casting float literals with (float). They add noise and trigger IDE and lint warnings, which hides more important ones. I want these cleaned up so the code reads plainly, with no change in what any screen displays or which commerce or offer it opens.

In MainActivity, ComercioFragment is built in three places: two when both an offer id and a commerce id have been sent, and one for showing a commerce's details. Each time the user id comes from Integer.parseInt(_usuarioActivo.getIdUser().toString()). Integer.parseInt only accepts a String, so getIdUser() probably already returns one, and the toString() does nothing. Removing it leaves the same parsed integer. The same cleanup is going into the other files at once: getTelefono(), getWeb() and Title1() to Title3() in ComercioFragment lose their redundant toString() calls, casts like (float) 1.4 become 1.4f, and the needless Oferta.this qualifier on _context goes away. I am not adding a helper to parse the user id. This pass should stay purely mechanical, and a helper would be a separate design decision.

There is one edge case. If getIdUser() ever returns null, the old code throws NullPointerException from toString(), while parseInt(null) throws NumberFormatException. Either way this path crashes, so the practical effect is only a different exception type. I'll keep that in mind, and I'm not changing how a missing user is handled here. A useful check is that opening a commerce, with and without a sent offer, still passes the same numeric user id to ComercioFragment, and that the title scaling and the visibility of the call, web and separator views look unchanged.